Before taking a payment through Alipay, the app cannot tell whether Alipay is usable for it. If the app has no Alipay app id, the payment fails later and the user gets no useful explanation. We want that case caught up front, with a message telling the user to contact support to bind the Alipay AppId.

AlipayAuthManager is a singleton that only handles account binding today. It runs the Alipay SDK authorisation and posts the outcome to the main thread through AppExecutors.runOnMainAsync. On failure it passes the SDK's memo, or "授权失败" when the memo is empty. Nothing answers whether Alipay can take a payment. As I understand it, the order is recorded with the app id the SDK was built with, sent as thirdAppId, so an app without an id can't pay through Alipay. That condition is cheap to check first.

I am adding checkAvailable(activity, appId, type, callback), which reports through PlatformApi.AuthCallback.onChecked. TextUtils.isEmpty covers both null and "". In that case it reports false with "请联系客服绑定支付宝AppId". Otherwise it reports true and passes the appId back. The activity and type arguments stay unused for now, so the signature probably just matches the platform interface. Unlike the auth path, the callback fires synchronously on the caller's thread, and callers need to be aware of that. The class is also moving from package auth to alipay, so importers such as the pay code need their imports updated. Tests should cover null and empty ids, which should give false with that exact message, and a non-empty id, which should come back unchanged with true.